The archive extraction classes have naming that misleads anyone reading them. In the tar.gz extraction loop of CL_FileUnZip3, the TarArchiveEntry read from the tar stream sits in a variable called zipEntry, so it reads as if ZIP entries were being handled. The password-protected extractors (CL_FileUnZipWithPassword2, 3 and 4) keep the archive path in a field spelled m_sZipFle. Both names slow down review of code that already handles several archive formats and a path-traversal check. The names should say what they hold, and extraction and logging must behave exactly as they do now.

The tar.gz branch of CL_FileUnZip3 pulls entries from taris with getNextEntry() and stores each one in a local named zipEntry. That local is tested for null and with isDirectory(). It gives the name used to build outFile, and its getModTime() drives both the skip-if-not-newer check and setLastModified after a copy. It is also advanced in two places: at the bottom of the loop, and on the early continue when isInsideTargetFolder rejects a path. The name is a leftover from the ZIP path and does not fit a tar entry. The password extractors have a similar problem with m_sZipFle, which is set from zipFile and only appears in the "[FROM]" part of the log lines.

I'm renaming the local to entry instead of tarEntry. It is short, it does not depend on the format, and it still reads correctly if this loop ever handles another archive type. For the field I'm only correcting the spelling to m_sZipFile, which also matches the m_sZipFile that CL_FileUnZip3 already uses in its own log line. A wider rename to something like m_sArchiveFile would change more lines with no behaviour benefit. This is a rename only. The loop condition with the three STOP flags, the ZipSlip skip, the _bForce comparison and the log text all stay the same.

The risky part is missing a use. If the early continue still advanced the old name, the code would not compile, or worse, the loop could spin on the same entry. I'll rename every reference together and then build. Other files that may mention these fields also need a look, although the fields are private static, so probably nothing outside each class refers to them. A test should extract a small tar.gz and a password-protected archive. It should check that the files and their modification times come out unchanged, that a traversal entry is skipped without stopping the loop, and that the "[FROM]" log still shows the archive path.